In TopicFragment, the slide image setup stores a height value in a variable named `imageWidth`. The comment beside it says it is a height, and it is passed as the height argument to `getFixedSizeUrl`. Rename it so the code says what the value is and later readers are not misled. Behaviour should not change.

For the play image, the code scales the slide image to a width of 640. It computes 640 times `slideItem.image.height`, divided by the width as a float, and casts the result to int. The comment right above gives the example that 1280x720 becomes 360. That number is clearly the scaled height. It goes into `SparkUtil.getFixedSizeUrl` as the argument after the fixed 640 width. Yet the local variable is called `imageWidth`, which reads like a second width and invites someone to "fix" the argument order or reuse the value wrongly.

I'm renaming it to `imageHeight` in both places it appears. The arithmetic, the int truncation and the URL request stay exactly as they are. The variable is local, so nothing else in the file or project needs touching. There is no behaviour to test beyond confirming the generated URL is unchanged, for example that 1280x720 still requests 640 by 360.